The picture-search detail screen no longer builds. Several of its imports point at packages that do not resolve in the project: the request helper, the HTTP response type, the string callback, and the pager adapter base class. The screen uploads a cropped question photo, shows the matching questions in a pager, and offers a retry when nothing is found. It needs to compile again against the networking library and the AndroidX fragment classes the rest of the app already uses. The upload, its retries, the error and retry text, and the question loading should all behave exactly as they do now.

Today the activity imports `HttpRequests` from `api`, a response type from `http`, `StringResponseCallback` from `callback`, and `FragmentPagerAdapter2` from `pager`. None of these seem to be real packages here. The request helper and `JsonCallback` live under `app.api`, and the request types in use, `PostRequest<String>`, come from OkGo. So the upload in the picture search, the multi-question load, and the pager adapter class all fail to compile. The same dangling imports show up in other screens as well, so this is one slice of a project-wide cleanup.

The fix that matches everything around it is to use OkGo's own types. That means `com.lzy.okgo.callback.StringCallback` for the upload callback and `com.lzy.okgo.model.Response<String>` in the `onSuccess` and `onError` signatures, both for the anonymous `StringCallback` and for the `JsonCallback` override. The bodies already call `response.body()`, which is OkGo's accessor, so nothing inside them needs to change. `HttpRequests` moves to `app.api`, matching the neighbouring `ApiUrls` and `JsonCallback` imports. I am not writing a local adapter or callback shim, because the callers already speak OkGo and a shim would only add another layer to keep in step. I still need to confirm that `JsonCallback` extends OkGo's `StringCallback`, so that its `onSuccess(Response<String>)` really overrides something.

For the pager I am using AndroidX `FragmentStatePagerAdapter`. The adapter creates a fresh fragment per position, and the question list can be long, so a state adapter that releases off-screen fragments fits better than the plain `FragmentPagerAdapter`. I need to check that the adapter's constructor passes a `FragmentManager` to `super` in a form this AndroidX version accepts. I also need to check that its `getItem` and `getCount` still override correctly, since the class keeps its own `fragments` list alongside `questions` and `title`.

Behaviour should not move. The upload still writes the bitmap to a file, posts it with `retryCount(5)`, and on error shows `llSearchEmpty` with "重新搜题". On success it parses `SearchTopicPicListBean` and branches on code 200. A check should confirm that the activity compiles, and that a failed upload shows the empty view with the retry label. It should also confirm that a successful multi-question response still fills the pager through the state adapter, including after swiping far enough for early pages to be torn down and rebuilt.